On the filter screen, both the reset button and the filter menu action call a helper whose name says it collects checked items. Readers take it for the apply path. Its name should say it resets every filter tab, with no change in behaviour.

Today a private helper, `collectCheckedItems`, walks every page of `pagerAdapter`. It casts each page to `FilterListFragment` and takes that adapter's list as the result list for the tab's type. Pages whose adapter is null are skipped.

It has exactly two callers, the `btnReset` click and the `R.id.action_filter` menu item. The comment at the menu item says that action resets all selections, the same as the reset button. So the helper's name describes a mechanism, collecting, while every caller uses it to reset. That invites someone to reuse it for the `btnApply` path, or to misread what reset does.

I am renaming it to `resetAllFilters` and updating both call sites. I am leaving the body alone, so behaviour stays identical. Because the helper is private, no other class can depend on the old name.

The doc comment above it still talks about result lists. It probably needs a look so it reads as a reset, though I don't need to change its logic.

A test should confirm that tapping reset and choosing the filter menu item still leave each tab's list in the same state as before.